The display-lifecycle methods on our UI `Displayable` types have names that say nothing: a no-argument `a()`, a three-argument `a(...)`, `c()`, `x_()`, `e()`, and a back-command constant called `h_3`. The detail view, canvas views, track view, waypoint list, POI marker and searchable bar all override or call them. Readers cannot tell closing from showing as a panel, or panel from dialog handling. Give these members descriptive names across the whole project. Behaviour must stay exactly the same, so the code is easier to read and harder to misuse.

In DetailView the dialog's no-argument `a()` does the real closing. It drops the `webView` reference and calls `super.dismiss()`, because `dismiss()` is overridden to do nothing so that stray dismiss calls keep the dialog open. `a()` runs from three places: the back key, the close button (which then hands the host back to the main canvas), and an `apemap://` link after it opens the URL. The same class has a three-argument `a(Displayable, int, LayoutParams)` and a `c()`, and both throw "Not implemented!". `x_()` and `e()` are empty. Overloading `a` for both "close" and "show as panel" is a real trap, and the comment on `dismiss()` only makes sense if you already know what `a()` does.

I'll rename these members where they are declared on the shared interface and then follow every override and call site. I won't add descriptive wrappers that delegate to the old names. Every implementor overrides these methods, so aliases would double the surface area and keep the confusing names alive. A straight rename with `@Override` on each implementation lets the compiler find any override I miss. This touches CanvasView, TrackView, NavPoiMarker, WaypointList, SearchableBar's back-command references, and probably more implementors that I still need to check. `DisplayManager.getHost().a(canvas)` is a different method on a different type, so I'll leave it alone. I'll update the `dismiss()` comment so it names the new close method.

Behaviour must not change. A test should check four things. The back key, the close button and an `apemap://` link each close the detail dialog, and the close button still returns to the canvas. A plain `dismiss()` still leaves the dialog open. The panel methods in DetailView still throw. The back command is still matched by reference and ignored in SearchableBar.